The video screen's player-state handling and its fullscreen window setup use bare numbers (3, 2, 4 for player states, 1024 for the window flag), with only comments explaining the states and no explanation for the flag. This is hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the library's named values, and playback, the loading indicator, and fullscreen behaviour must stay exactly as they are.

Right now `onPlayerStateChanged` switches on `playbackState` using the literals 3, 2 and 4, labelled in comments as ready, buffering and ended. The ready case fades `loadingProgressBar` out, buffering fades it in, and ended runs the repeat and next-video logic. The literal 1024 is passed to `getWindow().setFlags` in two places: once during setup in `onCreate`, right before `FLAG_KEEP_SCREEN_ON` is added by name, and again in the resume path after progress updates restart. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The state literals match the player's `Player.STATE_READY`, `Player.STATE_BUFFERING` and `Player.STATE_ENDED`.

I will swap in those named constants instead of keeping the numbers and adding more comments. The names make the intent clear without comments, and they follow whatever the library defines. Both sets are compile-time constants, so they work as switch case labels and compile to the same values. Behaviour should not change at all, and the idle state stays unhandled, as it is now. `WindowManager` is already referenced in this file. `Player` may still need an import, so I need to check that. A quick check should confirm three things still work: the spinner hides on ready and shows on buffering, the end-of-playback repeat and next-video handling still fires, and the activity stays fullscreen after being backgrounded and resumed.